The UI lambda classes in app.chat.ui, such as NotificationSettingsGroup2, implement Function3 and import Unit from short packages (vd, hd). These should be the standard Kotlin types, so the classes can interoperate with ordinary Kotlin function types and the code reads clearly.

NotificationSettingsGroup2 currently imports hd.Unit and vd.Function3 and implements the raw Function3. Its invoke override is annotated with a comment naming vd.Function3. The same pattern appears across the sibling composable lambda classes, for example ChannelTitleContent, PinDialogContent and ForwardCallLambda. Some of those also use vd.Function0, Function1 or Function2. I want all of them on kotlin.Unit and kotlin.jvm.functions. That keeps their invoke signatures compatible with callers that expect real Kotlin lambdas.

In this file I swap the two imports to kotlin.Unit and kotlin.jvm.functions.Function3. I declare the interface as Function3<Object, Object, Object, Object>, because invoke already takes and returns Object. I also update the override comment. I leave wd.Intrinsics and the c.i_2, w1.t_2 and x2.q_2 references alone. The body of invoke does not change. The sibling files move the same way. ActionLambda still keeps vd.e_2, whose meaning is unclear, so I don't touch it. A compile of the package is the main check, plus a quick render of the notification settings group.